An upload to the Amazon-style storage can hang without ever finishing. This happens when getting the upload token fails, when the server refuses the token with a non-success status, or when the token reply cannot be handled. In those cases the page never gets a completion callback for that file, so the file looks stuck "uploading" forever. An empty file can also break progress reporting. Each of these cases should report the file as failed, with a useful message where there is one. An empty file should upload and complete normally.

Right now the token callback in AwsOsOper gives up quietly on three paths. When the status code is not 1 it returns early, and the comment even says so. When the reply cannot be parsed, the catch only prints the stack trace. When onDataFailed fires, it only logs. None of these paths calls doNewUploadResultFaird, so the file's status never reaches -1 and the page never gets its uploadComplete call. Separately, onProgressChanged divides by bytesTotal. A zero-byte file makes that a division by zero inside the transfer listener.

The fix is to route all three token failures through the existing doNewUploadResultFaird. I look the file up by fileID through OsUploadConfig.getInstance().getObsFile and pass a message: the server's "msg" via optString for a refusal, e.toString() for an exception, and a fixed "get token failed" for the request failure. optString is deliberate, because a refusal without a message should still fail cleanly and not throw again. The lookup may return null if the file was cancelled or removed meanwhile, so doNewUploadResultFaird gets a null guard at the top rather than guards at every call site. For progress, an empty file reports 0 when bytesTotal is 0. I am not special-casing the percentage any further. AliOssOper needs the same treatment and the same null guard in its own failure helper.

The tests should cover both uploaders with a token request that errors and one that the server refuses. Each should end with uploadComplete carrying the id, an empty url, and status -1. They should also check that an empty file sent via UploadToAmazon completes with status 2. The OSS client itself refuses empty files, so that case is not asserted for OSS.